The ApiService names mislead readers. The endpoint that reports connection probes is called postResult, and the one that reports ad revenue is called connectResult. The JSON media type helper is called defaultConfig. These names should say what each one posts or returns, so callers stop mixing up the reports.

In ApiService, postResult posts to the connection report path with a ClientInfo<ConnectState> body. connectResult posts to the revenue report path with a ClientInfo<AdEvent> body, so its name points at connections when it carries ad revenue. The companion's defaultConfig only returns the "application/json; charset=utf-8" media type and configures nothing. I'm giving the two endpoints names that follow their paths and the function that returns the media type a name that says so. I'm leaving the paths, annotations and signatures as they are, so the wire behaviour stays the same.

Callers have to follow. ServerRepository's submitResult uses the connection call, and its three body builders call the media type helper. While I'm in there, the builders get names that say they only build request bodies and send nothing, and the misspelled timeVlue parameter becomes timeValue. The revenue reporting path probably calls the old revenue method too, so that still needs a look. There's no runtime logic to test. What matters is that the project compiles and that a check on the request still shows each body going to the right path with the JSON content type.